In the securities-margin "DanBWD" flow, each confirmation dialog has two ways to back out: the Cancel button and the back key. Both do the same thing, which is close the dialog and re-enable the OK button. Today that behaviour lives in two places for each dialog. The Cancel button uses a named listener class, while back-key cancel uses an inline anonymous callback. I want each dialog's cancel path to live in one place, so a later change to what "cancel" does cannot leave the two exits out of step.

Right now, in DanBWDOkClickListener, two confirmation dialogs are built the same way. One uses DanBWDConfirmOkListener and DanBWDConfirmCancelListener. The other uses DanBWDConfirmSubmitListener and DanBWDConfirmDismissListener. The negative button's listener dismisses the dialog and calls okButton.setEnabled(true). Separately, each dialog gets an anonymous DialogInterface.OnCancelListener that also calls owner.okButton.setEnabled(true). So the re-enable logic is written twice for each dialog, and only convention keeps the two copies the same.

I plan to make DanBWDConfirmCancelListener and DanBWDConfirmDismissListener also implement DialogInterface.OnCancelListener. Their onCancel will re-enable the OK button, and I will pass the same instance to setOnCancelListener. Another option is a shared helper method called from both sites. But the named classes already stand for "the cancel path of this dialog", and the OnClickListener/OnCancelListener signatures differ anyway, so implementing both interfaces on one class is the simplest choice. The anonymous classes go away, and with them the DialogInterface import in this file. The javadoc on both classes should say that they now handle the back key as well.

One edge case: onCancel does not call dismiss. That matches the current behaviour, since the dialog is already being dismissed when it is cancelled. I need to keep onClick's dismiss call and not route onClick through onCancel. Dismissing from the button does not fire onCancel, so the OK button is not re-enabled twice, and it would be harmless if it were. A test should check that for each dialog, both the Cancel button and the back key leave okButton enabled and submit nothing.